The AVM disclaimer screen turns the disclaimer string's HTML into styled text through a helper from the Instabug APM package with an unclear name. The disclaimer should use the standard AndroidX HTML parsing, so it no longer depends on an unrelated reporting SDK's internals.

Today `onCreate` wraps `zp0.a(getString(R.string.avm_disclaimer), 0)` in a `SpannableString`. It then runs `convertTextToUrl` for "Terms of Use" and "What’s Zestimate?" and assigns the result to `textView`. The `zp0` helper sits in `com.instabug.apm` and its purpose is unclear. Tying disclaimer rendering to a bug-reporting SDK class is fragile, because an SDK update could move or change it. I'll call `HtmlCompat.fromHtml` with the same string and flag 0, which matches `FROM_HTML_MODE_LEGACY`, so the parse mode stays the same. I prefer it over platform `Html.fromHtml` because it handles the API-level split for the flags overload. I still need to confirm that `androidx.core` is on the module's dependencies.

The same helper renders this disclaimer on `disclaimerButton` in `GeneralFragment`, so that call moves too. That file also uses other unclear `com.instabug.apm` types where `Disposable` and `Pair` belong, and those should change alongside. A test should check that the parsed disclaimer contains no raw tags. It should also check that both link spans are still found, since `convertTextToUrl` searches the parsed text, including the curly apostrophe in "What’s Zestimate?".